The sign-in journey test for a new user who signs up from the home screen's sign-up bar only checks that the riding guide opens. It never checks that the user can actually get through the guide. The guide's pages are screen-dependent, so it should also be walked page by page until its last "next" closes it, on a defined phone-sized screen. That way a guide that can be opened but not finished after sign-up fails the test.

Today newUserSignedInFromHomeGetsTheGuide opens home, signs up through the sign-up bar, and returns home with a restart and resume. It then asserts that the session has a token and that ll_sign_up_in_root is GONE. The last step, Rides.started(home.get(), GuidePagerActivity.class), only proves that GuidePagerActivity was launched. The test stops at the moment the user would start using the guide. HomeJobsTest already has guideStepsThroughItsPagesAndClosesOnTheLast, which builds the guide and taps each page's next button (btn_next_zero through btn_next_six) until the last one closes it. I'm pulling that loop out into a public static stepsThroughToTheEnd(Intent). Then this test, and the ride map's "how to use" test, can feed it the intent that was really started. That beats copying the loop, and it uses the same extras the app passed rather than a hand-built bundle.

Because the guide's layout depends on screen size, I'm pinning this test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The ride map test uses xxhdpi, so the two cover different densities. The test also needs imports for HomeJobsTest and Config. The behaviour to pin down is that the guide intent coming from the post-sign-up return home carries whatever the guide needs to build. Every next button must be reachable and tappable in order, and the final one must close the activity. If the intent lacks the device-type extras, the walk should fail here instead of passing on the launch check alone.